A final report containing only one major entry, such as a single individual, comes out of the table conversion without its header line. The table then cannot be read on its own. It should carry the same header that multi-entry reports get.

In FinalReportHandler, the header line seems to be written only once a second major entry begins. That is probably the point where the first entry's minor list is known complete. When the input ends, the handler validates the minor count, writes the trailing generic data, then writes the major and minor indexes. A report whose only major entry is still open at that point never reaches the header step. I will insert the header at end of input when majorCount is still 0 and currentMajor is set. This leaves the multi-entry path untouched, and an empty report, where currentMajor is null, still gets no header. While here, validateMinorEntry calls minorIndex.get(minorCount) without a bounds check. A later major entry with more minors than the first would fail with an index error instead of the formatted mismatch message, so I will treat an out-of-range index as a mismatch.

The test should run the individual-major report with one sample, S1, and markers rs1 and rs2. It should assert that the table output starts with the INDIV_MAJ\trs1\trs2 header, followed by the S1 row.